The happy poker test only checks that one picked card shows up on the slip as 任选一. It never proves that a bet reaches the server. It should pay for a 任选一 bet and a 任选二 bet from one funded account, and confirm that both go out with their correct codes.

Today the test opens qmcai://happypoker with no account. It picks card 0, checks the counter reads "1/2", and reads the slip texts for "A" and "任选一 1注  2元". Nothing pays, so a wrong play code or a lost first bet would pass unnoticed. I want to open the screen with a funded account, keep the existing slip checks, and then return from the slip for another bet. From there I switch the play to 任选二 and pick cards 0 and 1. Paying with "pay123" should yield "200901-01^!200902-01,02^", which pins both play codes, the zero-padded numbers and the order the bets are joined in.

Switching plays through Picks.play used findViewById on topTitleLayout. After returning from the slip, a history row probably carries the same id and can be found first. So play needs to walk the view tree from the decor view and click the topTitleLayout view that has click listeners. The walk should return null when none exists.